The screen-shift code in Pusher is hard to follow because its local names mislead. The shift amount is a count of 8‑pixel columns but is called `x`, which reads like a pixel coordinate. The object from `getGroundEntity()` is a `Mover` but is called `player`, and the comments repeat that wording. Readers will likely mix up units or think the player character is the one being moved. I want names and comments that say what these values really are, with no change in behaviour. This matches the naming cleanup going on in the other game-object classes.

Here is what Pusher does today. When its type is one of 0 through 5 and the screen's bounds overlap its own, it may fire a shift. It sets a local `x` to 8 * 16, the 128 columns the comment mentions, and negates it for type 4. It then adds `x * 8` pixels to `scrollPos`, `scrollX` and the screen's `worldX`, and adds `x` columns to `startColumn`. Next it moves the ground entity along with the view, but only if that entity is a kind‑13 mover that is triggered and not stopped. It then walks `enemies` and moves every other kind‑13 mover that meets the same test, skipping the ground entity. Last, if `x` is negative, it sets `pendingReset`. The first bounds check stores `getBounds()` in a local, `screenBounds`, that is used once.

Nothing here is broken. The trouble is reading it. `x` is in columns, yet it sits next to pixel fields and is multiplied by 8 at most uses, so its unit is easy to miss. `player` is whatever `getGroundEntity()` returns, which is a `Mover`. The comments "riding with the player" and "The player is skipped" make it sound as if the player character is being shifted. I'll rename these to `shiftColumns` and `groundMover` and fix both comments to match. I'll also inline the one-use bounds local. I thought about pulling the per-mover shift into a helper, since the ground-mover block and the loop body are nearly the same. But this pass should only rename things, and a helper would change the structure for little gain.

There are edge cases to protect. The loop must still skip the ground mover by reference, or that mover would be shifted twice. The sign test that sets `pendingReset` must still read the value after the type‑4 negation. The `scrollX` clamp at 0 and its comment stay as they are. The other classes in this sweep get similar renames. Anything that reads `getGroundEntity()` under a "player" name probably deserves the same look, but that is separate work.

A test should show that behaviour is unchanged. A forward shift adds 1024 px to `scrollPos` and `worldX` and 128 to `startColumn`. A type‑4 shift does the reverse and sets `pendingReset`. An active kind‑13 ground mover moves exactly once, and stopped or untriggered movers do not move.